The ad manager classes expose a loading method misspelled as `laodAdWithCallback`, and `RewardVideoSDK` has a reporting method named `reportEPCM`. These typos make the API confusing and hard to search. Both should be spelled correctly, with every caller still working.

`TTAdRewardManager`, `TTAdFullVideoManager` and `TTMediationFeedManager` each declare a public `laodAdWithCallback(adUnitId, orientation)`. It stores the orientation and unit id and then loads the ad. `RewardVideoSDK`, `FullScreenVideoSDK` and `MediationFeedSDK` call it by that misspelled name. Separately, `RewardVideoSDK` has `reportEPCM(int delayTime)`, which `onAdClose` calls with 500. It sets `isReported` and starts a `CountDownTimer`. "EPCM" looks like a transposed "eCPM". I'll rename the load method to `loadAdWithCallback` and the report method to `reportEcpm`. Only the names change, not the behaviour.

I'm renaming outright instead of keeping a deprecated alias, because every caller is inside the project and can be updated together. The risk is a caller I miss, including any reflection or JNI/bridge code that calls `reportEPCM` by string name. That needs a search before I finish. The compiler catches ordinary Java callers. There is no new behaviour to test. A successful build plus one ad load and close that still reports once is enough.